The fleet push switch screen does not line up with its contract or its caller. The presenter class extends a nested presenter type whose name differs from the one the activity returns from newPresenter. The activity also builds an Impl-named class. The pieces should agree so the screen compiles and gets a working presenter.

Today FleetPushSwitchPresenter extends FleetPushSwitchContract.PushSwitchPresenter. FleetPushSwitchActivity has a newPresenter method declared to return FleetPushSwitchContract.FleetPushSwitchPresenter, and it constructs FleetPushSwitchPresenterImpl from the presenter package. So the activity expects one type name while this class is built against another. I want the contract's nested type named FleetPushSwitchPresenter to be the single base for this class. I also want the concrete class to be FleetPushSwitchPresenter, with the activity instantiating it directly with pandaApp. The three PublishSubject streams and the mismatched public method names (enablePush and disablePush) stay as they are. This is a naming fix, not a behavior change.

The simple name FleetPushSwitchPresenter is shared by the concrete class and the nested contract type. The qualifier FleetPushSwitchContract has to stay on the extends clause and on the activity's return type. Otherwise the name resolves to the class itself. The contract file probably needs its nested type renamed or checked. Other references to the old Impl class or to PushSwitchPresenter still need a look. A test should confirm that the activity's newPresenter returns an instance of the concrete presenter and that the project compiles.